The web view activities signal other screens by calling a helper with an opaque name, `amk.u(...)`, passing a context and an action string such as "act_web_before_url_", "act_update_user_money_", "act_mine_center_http_request" or "act_web_exit_update". Nobody reading these activities can tell from the name that the call broadcasts an action to the rest of the app. I want the helper to have a descriptive name, with every call site across the web view activities using it, so the notification flow is readable. Runtime behaviour, including which action is sent and when, must not change.

In this activity the helper is reached in several places. The toolbar menu text handler sends "act_web_before_url_" and then calls `finish()` when `pushEnterFlag` is null or not "1", and otherwise opens the main activity. A second branch, reached when there is no cached URL to go back to, does the same. The back-key path calls `finish()` first and then sends the action, or opens the home tab instead. The overridden `finish()` sends "act_update_user_money_" when the trimmed title equals "提现". It sends "act_mine_center_http_request" when the title contains "通知" and `mLoadUrl` equals `Constants.URL_PUSH_PERMISSION`. It sends "act_web_exit_update" when `lunType` is 0, and then calls `super.finish()`. All of these go through `amk.u`, a name that says nothing about what it does. The action strings suggest it broadcasts an action to listeners in the app.

I'll rename the class and method rather than add a wrapper next to the old one. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. The helper lives in `com.bytedance.bdtracker`, and I'll keep that package. Moving it would touch every import for no gain in this task. The new name is `LocalBroadcastSender.sendAction`, which says what happens: an action string is sent within the app. This assumes the body really does a local broadcast. I still need to read it to confirm the name is honest.

The rename has to reach every caller. RWWebViewActivity, INZYWebViewActivity and STWebViewActivity share the same patterns, using `isLunFlag`, `lunFlag` and `lunMode` in their own `finish()` overrides. Other callers probably exist further afield, and a project-wide search for `amk` and its method is needed, or the build breaks. I'll keep the argument order as it is: `MyApplication.getAppContext()` first, then the action string. I'll keep the ordering quirks too. In the back-key branch the action is sent after `finish()`, while the menu branches send it before. Reordering them is out of scope here.

Because behaviour must not change, a test should pin down the broadcasts themselves. With a receiver registered for each action, it should check three things. Finishing with title "提现" delivers "act_update_user_money_". A zero `lunType` delivers "act_web_exit_update". Tapping the menu text with no push flag delivers "act_web_before_url_" and closes the activity, while push flag "1" delivers nothing and opens the main activity instead.